When an ability message replaces mana in the action bar, the fancy mana bar keeps showing the last mana value it saw as if that value were live. Players are misled. The bar should mark such stale values, for example with a leading tilde, and users should be able to turn this marking on or off in the status bar settings.

Right now the mana label in FancyStatusBars is built only from the intelligenceDisplay switch: the raw value, value plus overflow, or overflow in front of value. StatusBarTracker updates mana only when the MANA pattern matches the action bar text. If it does not match, which is probably what happens when an ability message takes that slot, the old Resource simply stays. The label cannot tell a fresh reading from a leftover one. So the tracker needs to record whether the last parse found mana, and expose that through an accessor, isManaEstimated.

In the label I'll prepend "~" when both a new config toggle, showEstimatedTilde, and that flag are true. The prefix wraps the whole switch, so every display mode gets it the same way and the modes don't each need their own branch. The HEALTH label stays as it is. The flag is recomputed on every parse, so the tilde clears as soon as mana appears again. Before any mana has been seen, the flag is probably also true and the label would read "~0". The new option also needs to be declared in StatusBarsConfig and shown in the config screen. A test should pin down three cases: the prefix appears for each intelligenceDisplay mode when mana is missing, it disappears on the next matching bar, and it never shows while the toggle is off.